When the main map screen opens to show a searched place with coordinates, a saved favorite, or a location from a received message, the map first centers on that point but then jumps back to the user's current position. The map should stay on the requested point so the user sees what they asked for.

In the intent handling of ACT_Main_Tab, the search-with-coordinates, "showFavorite" and "receive_message" paths already set isNeedGetAddress to false and call animateMap on the target LatLng. They leave isFirstLoc as it is, though. Probably the location listener checks isFirstLoc and, on the first fix, recenters the map on the device position, overriding the animation to the requested point. Clearing isFirstLoc on each of these three paths, next to the existing isNeedGetAddress reset, stops that first-fix recenter. It also keeps the listener's ordinary behaviour for normal launches. Turning location updates off entirely would be the other route, but that would lose the user's own position.

The plain keyword path that calls doSearch without coordinates keeps isFirstLoc unchanged. It still needs a look whether the search result, once it arrives, also gets overridden. I should also confirm where isFirstLoc is read and whether anything resets it to true later. A test should open each of the three entry points, deliver a location fix afterwards, and assert that the map center stays on the requested point.